When a batched insert of log events fails, for example because a class name is longer than its column, the failed statements are not discarded and the open transaction is left as it was. Later batches can inherit that state. A failed batch should be dropped whole, so the next batch starts clean.

In the worker thread, the catch block around batch execution only calls printStackTrace. The prepared statement keeps whatever was queued, and the connection's transaction stays open. A single bad row can therefore pollute the next execution or leave partial work to be committed with later rows. My fix is to call clearBatch on psStatement and rollback on its connection inside that catch. Any SQLException from the cleanup is caught and printed, so the worker keeps running. I could retry the bad batch row by row to save the good entries, but that adds complexity. Discarding the whole batch keeps the rule simple: a batch is stored entirely or not at all.

The test uses a fresh RuntimeLogInfoImpl with customer + 1, so its rows cannot mix with the earlier ones. It logs a 300-character class name followed by three normal entries. It then asserts the exact row that waitForRows reports once two rows exist for that customer. This pins down which entries are lost along with the failing one and which are stored afterwards.